The message header model starts its expand/collapse animation through opaquely named transition classes, `m_2.a(...)` and `b_2`, so nobody can tell what the call does. It should use the standard AndroidX transition API, keeping the same animated layout change, so the code is readable and maintainable.

Right now `q(Holder)` calls `m_2.a(holder.clTransitionContainer, new b_2())` before it rebuilds the layout params. The names in the `c.x` package are unclear. From how it's used, it probably begins a delayed transition on the container with a default auto transition. The same `m_2.a` pattern appears in the message detail state consumer on `rvMessage`, where a null transition is passed. I want both call sites to use `TransitionManager.beginDelayedTransition`, with `new AutoTransition()` here. That keeps behaviour identical while making the intent obvious.

I'm choosing the public AndroidX API over a thin wrapper, because a wrapper would just add one more indirection. The `c.x` imports go away and the androidx.transition imports come in. I still need to check that androidx.transition is on the module's dependencies and that no other `c.x` callers remain. A test, or at least a manual check, should confirm that the header container still animates when the message header is bound and that the margins stay as the comment describes.